The helpers in Utils that read and write the panel's integer settings are named as if they dealt with "shared references" when they actually work on SharedPreferences. The misspelling misleads readers and callers. Give them the correct "SharedPreference" names, alongside the other naming cleanups in the codebase.

Right now writeSharedReference stores an int under a key in the named preference file given by Constants.SHARED_PREFERENCE_NAME. readSharedReference reads it back and returns -1 when the key is absent. Both work correctly; the problem is only the names, which say "Reference" where the Android concept is SharedPreferences. That makes them harder to find and easy to confuse. I rename them to writeSharedPreference and readSharedPreference. Their bodies, signatures and the -1 default stay untouched, so behaviour does not change.

Renaming rather than adding aliases keeps one spelling. Every call site has to follow. That includes the provider that writes Constants.KEY_VOLUME_TYPE when the panel becomes visible, plus UtilsTest and EdgePanelTest. Other callers probably exist and still need a look. The tests need no new assertions. They should keep pinning down the -1 for an unset key and the round-trip of a written value under the new names.